When the server refuses a request, several cloud calls never finish cleanly. A sign-in with a wrong password only logs the failure, so the caller waits forever. The tour list ends with an empty error that carries no cause, and a missing image probably behaves the same way. Callers cannot tell a refusal from a slow network or react to it. Every such call should end promptly with an error that carries the HTTP status and reason, in the same "404--Not Found" form that tour details already use.

Today, in `GuidemeCloudImpl`, the login `onResponse` emits `onSuccess` only for codes 1000 and 1015. Any other body code falls through silently. A non-2xx reply goes to the else branch, which calls `Timber.e` and stops there, so the `Single` never terminates. The existing test in CloudTest works around this by putting a two-second timeout on the wrong-password login and asserting a `TimeoutException`. The key-service sign-in has the same gap: it logs "OrganizationKey Or SecretKey  Invalid" and never signals. `getTourList` calls `singleSubscriber.onError(null)`, which gives callers nothing to read. The image path probably needs the same treatment, but I still need to look at it.

I will finish every unhappy branch with `onError(new Exception(code + "--" + message))`. That matches the message format `getTourDetailInfo` already produces, and the existing test asserts that format ("404--Not Found"). Failures from a non-2xx response use `response.code()`. A 2xx reply whose body code is not 1000 or 1015 uses the body code. The format is the same either way, so callers parse one shape. The singleton field also gets `volatile`, because sign-ins can now fail and retry from other threads. Now that key sign-in surfaces an error, whatever subscribes to it in the application builder has to handle that error. It should wait before trying again rather than looping at once, and SdkTest checks that only one refusal is logged within the first second.

In CloudTest I will replace the timeout assertion. A wrong password should fail through `await` with a cause message of "401--Unauthorized". A new test should pin down that fetching a missing image ends with "404--Not Found". It should also check that a tour list requested with an expired token ends with "401--Unauthorized". That test must restore the real access token in a `finally` block, so the other tests do not inherit the bad header.